On the info screen, a one-shot timer task is scheduled in onCreate to fire 30 seconds later. It still fires if the user leaves and the activity is destroyed sooner. It then acts on a dead activity and keeps it in memory. Stop the pending task when the screen goes away.

Right now onCreate creates a Timer and schedules an InfoTimerTask with a delay of 30 * 1000 ms. The task runs on the timer's background thread and holds a reference to the activity. onDestroy releases the banner ad but never touches the timer. If the activity is destroyed before the 30 seconds pass, the task still runs against a finished activity. The Timer thread also keeps the activity reachable until then. The fix is to call timer.cancel() in onDestroy. This discards any scheduled task that has not yet run and ends the timer thread.

I could instead check isFinishing() inside InfoTimerTask. That would still leave the thread and the reference alive, so cancelling at the source is cleaner. The timer is always created at the very start of onCreate, so it is non-null by onDestroy and needs no null check. Cancelling after the task has already fired is harmless. I'll also update the comment in onCreate to say the task runs unless onDestroy cancels it first. A test should destroy the activity before 30 seconds and check that the task never runs.